AdListener offers three overridable entry points (run, onClick, invoke) that chain into one another. Each callback in the game and the ad code overrides a different one, which makes the contract confusing. Callers should have one obvious method to implement, the standard Runnable run().

AdListener currently implements Runnable with a chain: run() calls onClick(), onClick() calls invoke(), and invoke() does nothing. ImageWidget and the other consumers probably only ever call run(). In MainMenuScreen the four buttons (more games, start, resume, top apps) override onClick(). StartAppAdManager's DelayedCallback listener overrides invoke(). All of them only work because of the chain, and a subclass that overrides two levels would silently skip one. I am collapsing AdListener to an abstract class that leaves run() to subclasses and renaming every override to run(). Keeping onClick as the single method would also work, but that would mean every Runnable consumer goes through an extra hop, and run() is already what gets called.

With the default implementations gone, any subclass still overriding onClick or invoke keeps its @Override annotation on a method that no longer exists, so it fails to compile. That is useful, because the compiler will point to every site I miss. The same rename has to happen in GameOverScreen, LevelScoreScreen, ResultsScreen, GameScreen and StartAppAdManager. A test should check that tapping each MainMenuScreen button still runs its body: sound, restart, saveState, screen change, and the onFinished/onReady callbacks.